Pasting a copied menu into a meal in the plan has no use case to call. The plan needs one step that takes out the previously copied items, puts the new item into the chosen meal, and returns the refreshed day with that item. Without it the paste flow cannot run, and the planner cannot update its day view afterwards.

Today InsertMealItemInMealUseCase exposes an invoke that takes a Meal and a User and re-inserts the meal's own fetched items through insertMealItem, returning Response<DailyRecord?>. The paste in the plan's coroutines needs more than that. The old copied items have to be gone, one new item has to land in the meal, and the caller wants both the updated DailyRecord and the item it placed, in the shape InsertMealItemMealResponse defines. So I am adding a second invoke overload. It calls mealItemRepository.removeItems on the old items, then runs insertMealItem with the single new item and the same false/true flags the existing overload passes.

A null record on success becomes a Response.Error instead of passing a null through, since the response type needs a record. An Error from insertMealItem is returned unchanged. The date parameter goes unused because the meal already names the day, and I say so in the KDoc. Tests should check that removal happens before the insert, that a success carries the record and a list holding only the new item, and that a null record gives an Error.